Two tests in GameScreenHistoryTest each build their own headless libGDX setup: they start Gdx, install a do-nothing GL stub, and fill a Skin with the styles the detail panel needs. The two copies have already drifted apart. The older pass test registers fewer styles than the button-layout test and uses a fully qualified Drawable name. Any new panel style therefore has to be added in two places, or the older test breaks. I want one shared, complete setup that both tests use, so a skin change is made once and both tests keep running.

Right now wordPartOffersPassAgainAfterAPass and actionButtonsLeaveTheScoreRowsUncovered both repeat the same steps. Each calls TestSupport.startGdx(). If Gdx.gl is null, each installs a Proxy-based GL20 that returns 0 for int methods, false for boolean methods and null for everything else. Each then builds a Skin with a default BitmapFont. The copies differ in the styles they register, in whether the font or the Skin is created first, and in how Drawable is named. The pass test adds game_input_info, button_large and skin/bg_listitem. The button test also adds game_info and info_row_bg. The pass test works today with the shorter list, probably because its path through DetailPanel never asks for the other two. That is luck, not design.

I'll pull the whole setup into a package-private static helper that returns the Skin and register the full set of styles there. The button test's list is the complete one, so I'll use it. The extra game_info and info_row_bg entries do no harm to the pass test. Registering them costs nothing, and it protects that test if DetailPanel or the screen later builds an InfoRow. I prefer a plain static method over a @Before hook. Only these two tests need a skin, and the helper can also be called from another test in the package later. I'll replace the fully qualified Drawable class with the imported Drawable, which the button test already relies on.

Edge cases: the GL stub is still installed only when Gdx.gl is null. Calling the helper twice in one JVM therefore keeps the first proxy, as the inline code does now. Each call still creates a fresh Skin and BitmapFont, so the tests share no mutable style state. The order of startGdx and the GL check stays the same, so anything that depends on the application existing first still works.

No production code changes. Both tests should pass unchanged after the refactor. The pass test still checks that the word part offers pass again after a pass. The button test still checks that the action buttons leave the score rows uncovered. The only new thing to confirm is that the pass test still passes with the extra styles in its skin.